In the settings screen, the token-login flow and the TV pairing flow both already open as modal bottom sheets, but their composables are still called "Dialog", like the genuine dialogs around them. A reader sees names that say "dialog" next to code that builds a sheet, which makes the file confusing to work in. The bodies of both sheets are also indented one level deeper than their enclosing block. Make the names say what these screens are, and fix the indentation. Behaviour, text and layout must stay exactly as they are.

Right now SettingsScreen decides which overlay to show from a set of boolean states: showPay, tokenDialogOpen, confirmCancelAutoRenew, showDevices, showTvScanner and showLogoutConfirm. Two of the composables it calls carry names that don't match what they build. TokenLoginDialog and TvPairingDialog both wrap their content in a modal bottom sheet. They call rememberModalBottomSheetState with skipPartiallyExpanded = true and set containerColor to UiTokens.bgElevated. So by structure they are sheets, in the same way DevicesSheet is. Next to them, ConfirmDialog and PaymentDialog really are dialogs, or at least are named that way, so the "Dialog" suffix on the two sheet functions gives a false picture of how the screen is built.

The mismatch probably comes from these functions starting out as dialogs and later being moved into a bottom sheet without being renamed. That would also explain the inner Column sitting one indentation level too deep inside the sheet's content lambda. It looks like leftover nesting from an earlier wrapper. I'm not going to guess at that history any further. The practical point is that the names and the indentation both tell the reader something untrue.

My plan is to rename TokenLoginDialog to TokenLoginSheet and TvPairingDialog to TvPairingSheet. That matches the existing DevicesSheet naming, so every bottom sheet on this screen follows one convention. I also want to pull the Column bodies back one level so they sit directly under the sheet lambda. The alternative would be to turn them back into real dialogs to fit the old names, but that changes the UI when only the naming is wrong. Renaming is the smaller and more honest fix. I'm leaving the state variables alone, including tokenDialogOpen and showTvScanner. They're local, renaming them would add churn without making anything clearer, and keeping them fixed keeps the change limited to the two function names and the indentation.

Both functions are private, so the only call sites that need updating are the two in SettingsScreen. A private function can't be referenced from any other file, so nothing elsewhere in the project can break. The KDoc above the TV function says the claim runs in scope "past the dialog". That wording is now slightly off, and it's worth a look, though it doesn't affect behaviour. The token function's doc comment, which describes login by site or e-mail code, still reads correctly.

The indentation change has to leave every statement untouched. In the token sheet, the PrimaryButton is enabled only when not busy and the token isn't blank, loginWithToken runs on the trimmed token, and the sheet closes only when viewModel.user.value is non-null afterwards. The device-login GhostButton closes only if startDeviceLogin returns a URL and openUrl succeeds. In the TV sheet, the granted branch calls onDismiss before launching claimTvPairing in the outer scope, and the permission button is disabled while requesting. I'll move these blocks as whole units and check that the braces still close at the same nesting.

Nothing here changes runtime behaviour, so there's no new logic to test. What matters is that the project still compiles with both call sites updated and no remaining references to the old names. It would also help to run any existing UI or screenshot checks for the settings screen and confirm that both sheets open, render the same text and buttons, and dismiss the same way as before.